The WeChat Pay entry activity and the app-registration broadcast receiver write every WeChat Open SDK type out by its full package path. The payment code also compares against two unexplained numbers: a hex value for the minimum WeChat version that supports payment, and the value 5 for the response type of a payment. This is hard to read and easy to get wrong if either number changes. The code should use normal imports and the SDK's own named values, with no change to how payment, the install/version check, or app registration behave.

The payment activity implements the SDK's event-handler interface by its fully qualified name. The IWXAPI field, the PayReq field and its construction, the onReq/onResp parameter types, and the WXAPIFactory call in onCreate are all written out in full, even though the file already imports many other classes normally. startWeChatPay only builds the order URL when wxApi.isWXAppInstalled() is true and getWXAppSupportAPI() is at least 0x22000001. onResp only re-enables payButton and calls handlePayResult(resp.errCode) when resp.getType() equals 5. Neither number says what it means. A reader has to know the SDK to see that the first is the minimum WeChat version with payment support and the second is the pay-response command type.

The fix is mostly about readability and about binding to the SDK's definitions instead of copies of them. I'll add imports for IWXAPI, IWXAPIEventHandler, WXAPIFactory, PayReq, BaseReq and BaseResp, and use the short names everywhere. The two literals become the SDK's Build.PAY_SUPPORTED_SDK_INT and ConstantsAPI.COMMAND_PAY_BY_WX. I could instead define private static constants in the activity with those same numeric values. That names them, but it keeps them as copies that can drift from the SDK, so referencing the SDK's own constants is better. Suppressing the numbers with a comment would be weaker still.

One risk comes with the Build import. com.tencent.mm.opensdk.constants.Build has the same simple name as android.os.Build. If this file already imports android.os.Build, or if something later uses Build unqualified expecting the Android class, the code will either fail to compile or quietly point at the wrong class. The file's visible imports are all from java.*, org.xmlpull and project packages, but I need to check the full import list before relying on the bare name. If there is a clash, I'll qualify the SDK one instead.

The behaviour should not change, and that depends on the constants matching the literals. I expect PAY_SUPPORTED_SDK_INT to be the same minimum version the code compares against now, and COMMAND_PAY_BY_WX to be 5, in the SDK version the project links against. I still need to confirm both against that SDK jar before relying on it. If the SDK's minimum differs from 0x22000001, users on WeChat versions in between would see the gate flip one way or the other. That would be a real behaviour change, not a cleanup, and I'd want to notice it deliberately. The comparison stays >=, so the boundary version is still accepted.

The same cleanup belongs in AppRegister, the BroadcastReceiver that creates an IWXAPI with WXAPIFactory.createWXAPI(context, null) and calls registerApp(appId). It gets the same two imports and short names, with no logic change. It's worth a quick search for any other file that spells out com.tencent.mm.opensdk paths or compares resp.getType() against a bare number, so the convention ends up consistent.

There's little logic to unit-test here. Compiling is the main check, because any missing import fails fast. If a test is wanted, it should confirm that onResp with a BaseResp whose type is the pay command re-enables payButton and forwards errCode to handlePayResult, while other response types are ignored. A second assertion should show that the install/version gate in startWeChatPay accepts a support level exactly equal to the SDK minimum and rejects one just below it.